The generated view-binding classes for the bottom navigation bars and list items do not agree on how they look up child views. Some use a `ViewFinder` helper from `util`, others one from `viewutil` or `views`, and another calls an unclearly named `e.e`. A few also read IDs from `R.ViewIds` instead of `R.id`. This makes the bindings fragile, and they may not build against the standard view-binding setup. Every binding class, including `CustomBottomNavBinding`, should resolve its views with the lookup that the androidx view-binding library itself provides. They should then behave like ordinary generated bindings and stop depending on local helpers.

Today `CustomBottomNavBinding.bind` pulls every child through `util.ViewFinder.findView(rootView, id)`. That covers `home`, the four icon `ImageView`s, the `LinearLayout`s for the e-book, videos and test tabs, and the four `TextView`s. It assigns each result straight to a typed local with no cast, so that helper is probably generic over the view type. Each lookup is guarded by a null check that breaks out of the `missingId` block. `rlRoot` is not looked up at all; it is simply `rootView` cast to `RelativeLayout`.

The trouble is not in this class alone. Sibling bindings each reach for a different helper, whether `util.ViewFinder`, `viewutil.ViewFinder`, `views.ViewFinder` or `ud.e`. Keeping several project-local lookup shims alive for what should be standard generated code is a maintenance burden. It also invites build breakage whenever one of those packages moves. The androidx library already ships `ViewBindings.findChildViewById`, which is exactly what generated bindings call. So the fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through it.

I could instead consolidate on one of the existing `ViewFinder` classes. But that would still leave a bespoke dependency, and the androidx one is the canonical choice. `findChildViewById` is generic, so the typed assignments here need no casts, and the call sites keep their current shape. The `missingId` structure and the null checks stay exactly as they are. The same swap has to happen in `CustomBottomNavVideosBinding`, `ResultBottomNavBinding`, `ExamNameListItemBinding` and `EbookListItemBinding`. In the last two, `R.ViewIds` also has to become `R.id`.

One edge case concerns the root view. As I understand the library helper, it searches the children of a `ViewGroup` rather than matching the root view itself. That is fine here, because `rlRoot` is taken by casting `rootView`, not by an ID lookup. Nested children like the icons inside `home` should still resolve, since each child's `findViewById` descends its subtree. I still need to check that the project's viewbinding dependency is recent enough to include `ViewBindings`. I should also check whether `util.ViewFinder` and the other helpers have remaining callers, or can be deleted afterwards.

A test should inflate the custom bottom-nav layout and call `bind`. It should then assert that every field, from `home` through `tvMytest`, is non-null and of the expected type, and that `rlRoot` is the root view itself. A second case should bind a layout lacking one of the IDs. It should confirm that the existing missing-view path still triggers rather than returning a partially filled binding.